The fragment injection bases for the project screens, starting with the create-project one, are built directly on Dagger Hilt's internal manager, flag and holder classes. Those are internal APIs that can change without notice. The default ViewModel factory also goes through a helper with an unclear name. I want these bases to depend only on the app's own component-manager, context-fix and ViewModel-factory code. Context wrapping, the fix flag and ViewModel creation must keep working exactly as they do now. The edit screen inherits from the create screen and must keep working too.

Right now `Hilt_CreateProjectFragment` implements Hilt's `GeneratedComponentManagerHolder`. It keeps a lazily created, lock-guarded `FragmentComponentManager`. The first time a component context is needed, it wraps `super.getContext()` in a `FragmentContextWrapper` and reads the disable flag from that same host context through `FragmentGetContextFix`. `getDefaultViewModelProviderFactory` passes the fragment and the superclass's default factory to `androidx.room.p0_2.z`, a helper whose purpose is unclear from its name. `componentManager()` returns `GeneratedComponentManager<?>`. Every one of these pieces ties the class to `dagger.hilt` internals or to that opaque helper, and that coupling is what needs to go.

I'll point each dependency at the project's own counterparts. Those are `managers.FragmentComponentManager` and `managers.FragmentContextWrapper`, `helpers.GetContextFix.isFixDisabled`, and the `components` package's `GeneratedComponentOwner` and `ComponentManagerProvider`. The ViewModel factory will go through `AppViewModelFactory.forFragment`, which still receives `this` and the superclass default. I'm swapping the references in place rather than redesigning the lazy manager or the context initialisation. The wrap-once logic and the locking already work, and keeping the class structure the same makes the switch easy to review.

`Hilt_ProjectDetailFragment` needs the same switch, and so do `Hilt_EditProjectFragment` and `Hilt_PickMergeProjectFragment` for the context wrapper and the flag. The edit base extends `CreateProjectFragment`, so both levels must agree on which manager and wrapper types they use. Here I'm also dropping `@Override` from `componentManager()`. I still need to check that `GeneratedComponentOwner` declares a matching method, because the detail base keeps the annotation.

Tests should pin down four things. `getContext()` returns the wrapper. The fix flag is read from the unwrapped host context. The ViewModel factory is built from the superclass default. Repeated `componentManager()` calls return the same instance. Ideally these are checked on both the create screen and the edit screen.